Writing a file in FileStore leaves the stream open whenever the write or flush throws, such as on a full disk. Over time these leaked file handles pile up in a long-running app. Every write path should release its handle, whether or not the write succeeds.

FileStore has two write paths. One wraps a FileOutputStream in a BufferedOutputStream and writes a byte array. The other uses a FileWriter for string content and deletes the file when the content is null. Both call write, then flush, then close, one after another. If write or flush throws, close is never reached. The first path's catch of IOException is empty, so the failure is swallowed and the descriptor stays open until finalization. This is the same shape I'm fixing in InterstitialCache's reader and writer, and in the HTTP client shutdown in both caches.

The code targets old Android, so try-with-resources may not be available. I'll wrap write and flush in try and put close in finally, which also keeps the existing exception handling as it is. Because close sits in finally, a close failure can still escape, but it will reach the same handlers as before. The null-content delete branch stays unchanged. A test should make write fail and check that the stream still gets closed, which is hard to see without injecting a stream. Existing read-after-write tests should still pass.